When there is no network, UpdateAdviceAsyncTask reports the failure with a bare message code of 34 instead of the project's shared network-error code. Receivers that match on that shared code can miss or mishandle this case. The task should report the failure through the shared code so its meaning stays consistent across screens.

In the else branch of UpdateAdviceAsyncTask, the task sets what to the literal 34, loads the R.string.tip_network text through ResourcesUtil, and sends both out with sendMessageOut. ConstantInterface in com.selmerel.commons probably already defines NETWORK_ERROR for this situation. If its value differs from 34, handlers that switch on it never see this task's network failure. If it happens to be 34, the literal still hides that link. I'll import ConstantInterface and assign ConstantInterface.NETWORK_ERROR to what, and leave the message text and the sendMessageOut call as they are.

The other codes in this task, such as the 4 sent with ret.getMsg(), stay literal. I'm only touching the network path, and I don't know whether each of those has a matching constant. Before changing anything, I need to check NETWORK_ERROR's actual value. I also need to check whether the handler that receives this task's messages, and perhaps other async tasks, still compare against 34. If the value changes, those handlers must change with it. A test should confirm that when the network is unavailable, the message's what equals ConstantInterface.NETWORK_ERROR and its text is the tip_network string.